On newer Android versions, location permission has to be granted at runtime. Today a location manager that lacks the permission has no way to get the user asked for it, so location features silently stay off. The app should prompt the user when the permission is missing.

The location manager is not an Activity, so it cannot call the runtime permission API itself. MainActivity already acts as the hub for Otto bus events such as showActionBar, pop-fragment and show-fragment requests. So the simplest path is to let the manager post an event naming the permission and have MainActivity subscribe and call ActivityCompat.requestPermissions with that single permission. A new event class in views.common.events carrying a permission string keeps the coupling loose. Because MainActivity_ overrides the subscriber methods and re-annotates them with @Subscribe, it also needs a matching requestPermission override calling super.

For now I pass a fixed request code of 0 and don't handle the result callback. The posting side probably needs a look to confirm the manager re-checks the permission later. A test should post the event on the bus and check that the activity issues a permission request for exactly the permission named in the event.